The simulation control agent builds its outgoing ACL messages and checks incoming ones using bare integers for the performative (7, 17, 21). Nobody reading the code can tell which speech act each conversation (EXIT, CLICK, AGENT_STATUS, RESET, BROADCAST_AGENTS and the rest) uses without looking up the agent framework's tables, and a wrong number is easy to miss in review. I want every performative in this agent spelled out by its name, with exactly the same messages going over the wire as today, so the protocol is readable and safe to maintain.

Today the agent builds the EXIT and BROADCAST_AGENTS messages with `new ACLMessage(17)`. CLICK, AGENT_STATUS, DUMP_PEER_STATUS, PEER_STATUS and RESET are all built with `new ACLMessage(7)`. The receive loop treats a reply as a status update only when `rp.getPerformative() == 21`. The numbers work, but they are opaque: you have to know the framework's numbering to see that 7 is INFORM, 17 is REQUEST_WHEN and 21 is PROPAGATE.

The fix is to use the constants `ACLMessage` already defines for these performatives. I prefer that to declaring my own constants in this class. The library's values are the source of truth, and a local copy could drift from them or be mistyped in a second place. It also matches the cleanup going on elsewhere in the project. The GUI is swapping raw Swing integers for `JFrame.EXIT_ON_CLOSE`, `JSplitPane.HORIZONTAL_SPLIT`, `BoxLayout` axes and `GridBagConstraints` fill values, the text GUI compares against `SimulationControlAgent.READY` instead of 0, and the settings classes use named defaults instead of 1.

The main risk is getting a mapping wrong, which would silently change the protocol. I need to confirm against the JADE version we build with that INFORM is 7, REQUEST_WHEN is 17 and PROPAGATE is 21. The receiving agents probably dispatch on performative as well as conversation id, so any mismatch would break them. I am deliberately not changing any performative, even where another speech act might fit better, such as REQUEST_WHEN for EXIT. Changing one would be a protocol change and belongs in its own piece of work with the receivers updated together.

Nothing else in this file has to move. Conversation ids, contents and receivers stay exactly as they are, and so does the serialized `simAgents` payload in BROADCAST_AGENTS. The peer agents that receive these messages, and whatever sends the PROPAGATE replies, probably still compare against raw numbers. They need a look so the same naming can be applied there and both sides read consistently.

A test should check that the message sent for each conversation id carries the same performative value as before: REQUEST_WHEN for EXIT and BROADCAST_AGENTS, and INFORM for the other five. It should also check that a reply with the PROPAGATE performative still updates the sender's `AgentStatus` in the receive loop, and that a reply with any other performative does not take that branch.